In the video list, entering or leaving multi-select mode only refreshes the row that was tapped, or the rows that were selected. Every other row keeps showing stale checkbox and overlay state. When the first item is selected, when the last is deselected, and when the selection is cleared, every row should reflect the current mode.

Right now the toggle in VideoListAdapter flips the position in selectedPositions and calls notifyItemChanged only for that one position. clearSelection copies the old selected positions and rebinds just those rows. That is fine for the stroke on selected items. But each row's checkbox and overlay probably depend on whether any selection exists at all, not just on that row. So the transition into selection mode (size becomes 1) and out of it (size becomes 0) leaves every other row stale. Clearing leaves unselected rows still showing selection-mode UI.

When selectedPositions.size is at most 1 after the toggle, I'll rebind the whole range with notifyItemRangeChanged(0, itemCount). That covers going from 0 to 1 and from 1 to 0. Going from 2 to 1 also hits that branch, which is redundant but harmless. Other toggles keep the single-row update, so a large list isn't rebound on every tap. clearSelection always rebinds everything, and the old snapshot goes away. A test should check that after the first selection, after deselecting the last item, and after clearing, non-selected rows show the correct checkbox and overlay state.